The code that reads menu settings from keys like "key12Title" is hard to follow. The buffer for the slot number is called `alpha` but only ever holds digits. The parsed Type value is called `filter`. The index into `StartActivity.gLoadModel` is called `ctr`. The range of item types that turn on a model loader is written as the bare numbers 10 and 21, not tied to the item-type definitions on `MoMenuItem`. I want the names to say what they hold and the range to follow the named item types. Parsing and loader-enabling behaviour must stay exactly as it is.

Right now the key parser takes the character after the three-letter prefix and appends it to a StringBuffer named `alpha`. It takes a second digit only when the first is '1'. It then parses the buffer and subtracts one to get a 0-based menu index. Nothing alphabetic ever goes into that buffer, so the name misleads. In the Type case (case 2), the value is parsed into `filter`, with -1 as the "unchanged" sentinel, and passed to `setItemType`. Then `ctr = filter - 10` indexes `gLoadModel` when `filter` falls between 10 and 21 inclusive. Neither `filter` nor `ctr` says what it is. The literals 10 and 21 repeat knowledge that belongs to the item-type definitions.

I'll rename the buffer to `digits`, the parsed value to `itemType`, and the array index to `modelIndex`. I'll express both the range and the offset through `MoMenuItem.ITEM1` and `MoMenuItem.ITEM12`, which already exist on `MoMenuItem`, so nothing outside this file needs to change. That keeps the loader range tied to the item types it stands for. I'm not adding a separate local constant that could drift. The catch is that this is a pure refactor only if `ITEM1` is 10, `ITEM12` is 21, and the types between them are contiguous. I still need to confirm that in `MoMenuItem` before relying on it. I also want to check that `gLoadModel` has at least twelve slots.

The edge cases stay as they are. A Type of -1, or one that fails to parse, leaves the item type alone and enables no loader. "key25Title" still yields slot 2 with suffix "5Title". A test should pin down that type 10 sets `gLoadModel[0]` and type 18 sets `gLoadModel[8]`. It should check that types 9 and 22 set nothing, and that -1 and "abc" leave the item unchanged. It should also check that "key12Title" resolves to index 11 and "key9Title" to index 8.